The sign-up form test in TeamJobsTest does two things at once. It walks the normal path: avatar, name, a company found by a word of its name, and its first team. It also checks what happens with a company that has no teams. To do that it deletes a department in the middle of the flow, switches companies back and forth and sleeps the clock by hand. The result is hard to follow and fragile. I want the no-team case split into its own test, set up from the start. That test should show that choosing a company without teams leaves no team selected, so signing up is refused with "分队为空", even after another company's team was picked first.

Right now the sign-up test deletes department "3" from the server store, so 北京朝阳区第一物业公司 has no team. It deletes it while the form is already open, just before selecting company 1. The test then goes to company 2, waits for the team spinner to empty, clicks sign, checks the "分队为空" toast, goes back to company 1 and waits again. There are idleFor(100ms) calls scattered between these steps. The happy path does not need any of this. Deleting data in the middle of a flow also means the form saw one dataset when it loaded and another later. I move the deletion and the company switching into a separate test and leave the original test on the straight path.

The new test sets the DNPMS flag for 13800000002, deletes department "3" before opening the arena, then reaches FillDataActivity through main_dnpms. The point it has to make is the "before": a team from the first company really gets chosen and stored. Then switching to the company without teams must not leave that team behind. So I wait first until the team spinner shows the first company's two teams and sp().getDeptName() is no longer empty. Only then do I select company 2, wait for zero teams, click sign and expect the toast. If the form kept the stale department name, the toast would not appear and the test would fail. That is the regression I want to catch.

On timing: the spinners report a selection only at their next layout, so plain waitFor, which polls, may never see the change unless the main looper clock moves. I could sprinkle idleFor calls between steps as the old code did, but that just guesses at timing. Instead I add a small helper, running, that wraps waitFor and idles the main looper by 20ms before each check. The condition then gets re-checked while time actually passes.

The second condition in the first wait needs care. teams.getCount() == 2 alone only proves the adapter is filled. The non-empty department name proves a selection was made and saved, which is the state the test needs to start from. The happy-path test keeps its single selection of company 1, its wait, and its idle before the avatar step. Nothing else in it has to change.